The ImageLayoutBinding class inflates its layout and looks up its ImageView using raw integer resource IDs. These numbers break whenever resources are renumbered, and they hide which layout and view are meant. The binding should refer to its layout and view through named resources.

Right now ImageLayoutBinding.inflate passes the literal 2131558622 to inflater.inflate, and bind stores 2131362233 in id before calling ViewBindings.findChildViewById. These integers are generated values. They go stale as soon as a resource is added or removed, and the code then inflates the wrong layout or reports a missing view wrongly. The same hardcoding appears across the other binding classes, so I'm fixing them together.

I'll replace the numbers with R.layout.image_layout and R.id.image_view and import com.velviza.shangnaxue.R. These names probably match what the numbers pointed to, but I still need to check them against the resource files. The rest stays as it is: inflation stays detached and is followed by addView when attachToParent is true, and the missingId block and its control flow do not change. Because id still carries the failing resource, the missing-view message should name image_view. A test should inflate the layout and bind it successfully, and binding a root that has no image_view should report that name.